Breadcrumb logging that records which screen or background task was running is spread across several unclear or ad-hoc calls, such as vb.e_2 and various Analytics wrappers. Crash reports should carry these breadcrumbs consistently through Firebase Crashlytics, starting with the taste-characteristics load in the vintage details flow.

In TasteCharacteristicsTask, the branch that checks the VintageDetailsViewModel first calls vb.e_2.a().b("LoadTasteCharacteristicsEvent"). It then hands a new TasteCharacteristicsTask to the view model's executor. What e_2 does with that string is unclear, and it does not obviously land in crash reports. Other places use Analytics.getInstance().logScreen, trackScreen or log for the same purpose: naming a screen or event so there is context when something fails. I want every one of those to call FirebaseCrashlytics.getInstance().log directly, using the same string as before.

In this file I use the fully qualified name inline rather than adding an import. That matches how the task already refers to kotlin.jvm.internal.Intrinsics. The dialog fragments, WineryListFragment, TopListsFragment and WineHighlightsTask need the same swap, and their now-unused vb.e_2 and Analytics imports should go. The call order stays the same, with logging before scheduling. A test should confirm that "LoadTasteCharacteristicsEvent" reaches Crashlytics before the follow-up task is queued. Whether anything still depends on vb.e_2 needs a look before removing it.